Two work basket operations hand back bare basket IDs, so callers have to look each basket up again. Listing a basket's distribution targets returns only WBIDs. Removing a basket as a distribution target returns only the WBIDs of the baskets it was removed from. Callers want the full basket objects for the targets. For the removal, they want a per-basket result that carries the source basket's name, so it can be shown or reported. This saves a round of extra lookups and keeps the API consistent with the richer types callers already use.

Today getDistributionTargets loads the row, checks read authorization, and returns distributionTargets(row, tom), a List<WBID>. removeAsDistributionTarget checks the caller is an administrator. It then collects the WBID of every WORK_BASKET_DIST row whose TARGET_WBID matches, deletes those rows, and returns the IDs. Neither result says anything about the baskets beyond the ID, so every caller has to resolve each one itself.

For the targets, I'll keep distributionTargets as the internal helper and map each WBID through the existing get(target.toString(), callContext). That reuses the same loading and authorization path as any single-basket read, rather than building WorkBasket objects from raw rows here. It means each target is read-checked against the caller. A caller who may read the source but not some target now gets a failure where before they got the ID, and that behaviour needs a look. get probably declares UnexpectedFailureException, so getDistributionTargets has to declare it too. Callers of both methods need updating for the new types, including whatever exposes them in the task API.

For the removal, the result per source is a WorkBasketResult built from the WBID, the source's NAME, and a null third argument, presumably no error. I load each source with load rather than get, because this is an administrator-only operation and a per-source read check would be pointless there. The loads must happen before the DELETE, while the relationship still exists. Each source row is also looked up again by ID, which costs a query per source, but that is acceptable for a rarely used admin action. Tests should check that the targets come back as WorkBasket objects in the same order as distributionTargets. They should also check that the removal results carry the correct IDs and names and a null third field, and that the distribution rows are gone afterwards.